The notification list screen sets up its action bar through calls with opaque one-letter names (D(), q(), p(16), m(), d(), ButterKnife.a), so nobody can tell what the bar is configured to do. I want it written against the real support action bar and ButterKnife API, with the same behaviour, so that it reads like the other screens.

Today onCreate binds views, then makes a run of unnamed calls on D(). From context D() is the support action bar, and d() on it returns the custom view, where btnBack and txtTitle are looked up. I map the calls to the named methods. Home is off, up is off, custom view display is on, and the title is off. setDisplayOptions(16) is applied twice, as before, and then the action_bar_title layout is set as the custom view. getCustomView() replaces d() at both lookups, and ButterKnife.bind replaces ButterKnife.a. MapsLocationActivity sets up its bar the same way; the other activities use a different run of calls, but their shared calls get the same renaming, so one mapping should serve them all.

I am keeping the order and the arguments exactly as they are rather than tidying them up. This is a naming change, and any change in behaviour would be hard to notice. The title lookup stays inside its try/catch. The back button lookup still has no guard, but a missing action bar would fail earlier, at the first unguarded setup call, just as it does now. A quick check should confirm that the Notifications title shows, that btnBack receives clicks through this activity, and that no default title or up arrow appears.